The analytics helper `b_2` exposes its event-logging methods under short names like `Q`, `o0`, `q0` and `u0`. Call sites in the onboarding carousel, KYC, review-order and other screens cannot be read without opening the helper to see which event each one fires. That makes mislabelled or missing tracking easy to miss in review. Every logging method should have a name that says what it records, such as a next-button tap, a "complete later" tap, or a terms checkbox toggle. Every caller should be updated to match. The events sent and their arguments must stay exactly as they are now.

In this intro pager adapter, each click and check listener calls a static method on `b_2` with the screen name "IntroScreen" before doing its real work. The skip text views for the second and third intro pages call `o0`. The next buttons on pages two, three and four call `Q`. The "see VOO ETF" description link calls `q0` with a screen, an instrument label and an element label. The "do not show" checkbox calls `u0` with "IntroScreen" and "ChangeIntro". From the call site alone nothing tells me which analytics event each of these fires. I can only infer it from context, such as a next button calling `Q`.

The problem is naming, not behaviour. These opaque method names are used across many activities and adapters: the onboarding pagers, the Aadhaar upload KYC flow, build-investment, and trade review. Anyone auditing tracking has to jump to `b_2` at every call. I'll rename the methods on `b_2` to descriptive names that follow how they are used:
- `Q` becomes `logNextClick`
- `o0` becomes `logCompleteLaterClick`
- `q0` becomes `logInstrumentDetailsClick`
- `u0` becomes `logTermsCheckClick`
- the others follow the same pattern, such as `h0` and `g0` becoming `logScreenOpen` and `logScreenExit`

Then I'll update every call site in the same change.

One alternative is to keep the short methods and add readable wrappers that delegate to them. That leaves two names per event and invites new code to keep using the cryptic ones. Another is a per-screen logger object. That is a bigger redesign than this needs. A straight rename keeps the parameter lists and order identical, so the emitted events cannot drift. Here that means (screen) for next and complete-later, (screen, instrument, element) for instrument details, and (screen, context) for the terms check.

I need to be careful that the same old name always maps to the same new name. For example, `u0` is used both for the intro "do not show" checkbox and for the share-with-friends checkbox on trade review, and it becomes `logTermsCheckClick` in both places. The name fits the Aadhaar terms checkbox better than the intro checkbox. Still, splitting it would change which event fires, and that is out of scope. The arguments stay literally the same, including "ChangeIntro" here versus "Intro" in the other onboarding adapter. The VOO ETF call stays inside its existing non-empty `getDescriptionLink()` check.

Files I haven't opened yet may still call the old names, so I'll search the project and rely on the compiler to flag any I miss. I also need to check whether `b_2` is referenced from Kotlin, reflection or keep rules. For tests, a unit test with a mocked analytics sink would pin down the mapping. Tapping next, skip, the description link, or toggling the checkbox on the intro pages should produce the same event names and parameters as before the rename. That guards against a swapped mapping such as `o0` and `Q` being confused.